This screen file no longer builds. It depends on a back-stack-entry id view model that navigation-compose keeps internal. It also calls button-colour and navigation-collection helpers that nothing in the project provides. The screens need to compile and keep their per-entry saved UI state working.

Today the file imports androidx.navigation.compose.BackStackEntryIdViewModel. That class is not visible outside the library, so the reference fails. I'm adding our own BackStackEntryIdViewModel in app.ui2 with the same shape. It keeps a UUID in the entry's SavedStateHandle and a weak holder reference, and on clear it removes that id's state from the SaveableStateHolder. If this file sits in the same package, dropping the library import is probably enough for the name to resolve to ours. I still need to check that. Copying navigation-compose's internals through reflection would be fragile, so I'm not doing that.

The screen also reads palette-based button colours and follows side effects for navigation. So I'm importing buttonContainer and buttonContent, which are extensions on CompositionLocal<AppPalette>, plus ScreenModel.collectNavigation from app.update. I'm pinning DrawItemCard's JVM name explicitly. The reason for needing that is unclear to me, so it's worth checking the other DrawItemCard declarations.

Edge cases: saveableStateHolderRef is lateinit, so callers must set it before the entry's store is cleared. Otherwise onCleared throws. Tests should check that the id survives a SavedStateHandle round trip and that clearing removes the holder's state for that id.